The local data entity for the last_sentence_list table depends on helpers with unclear names (k.m.c.f_2.a and g.b.a.a.a.a) for its null checks, field comparison in equals, and toString. Nobody can tell what these calls do without digging, so the class is hard to read and maintain. I want them replaced with standard, self-explanatory library calls, with the same behaviour: same null rejection, same equality rules and identical toString output.

Right now NextSentencesEntity rejects a null name or desc by calling k.m.c.f_2.a with the parameter name and then throw null. equals compares id, sentencesId, subSentenceId and the two strings, using the same helper for the strings. toString passes a partly built builder through g.b.a.a.a.a, with desc and ")" as extra arguments. Those calls read as a null-parameter check, a null-aware equality and a "finish with value and suffix" step, but the names don't say so. I'll use the Kotlin runtime's Intrinsics: checkParameterIsNotNull for the constructor guards and areEqual for the string comparisons. I'll keep the trailing throw null after each guard, so the control flow stays the same. For toString I'll build one StringBuilder that appends desc and ")" itself. This keeps the exact text, including the capitalised "Id=" prefix.

The other entities and models need the same treatment: HighScoreEntity, Sentence, SentenceModel and the DAO implementation. Otherwise the codebase ends up half converted. Equality must still count id, so the same sentence stored under two _id values stays unequal. A test should pin down the exact toString string. It should check that equals treats null-safe string matches correctly and that differing ids give unequal objects. It should also check that a null name or desc still makes the constructor throw.